The selfie action bottom sheet still extends its generated Hilt base directly, and it pulls view binding, change observation and nav-controller helpers from old package locations. It should share the common event bottom-sheet base that the app's other bottom sheets use and import those helpers from their current packages. This keeps the bottom sheets consistent and lets the module build cleanly.

Right now SelfieActionBottomSheetFragment is annotated with a plain @AndroidEntryPoint. That makes Hilt_SelfieActionBottomSheetFragment sit straight on the framework bottom-sheet class, so anything that EventBaseBottomSheetFragment sets up for event sheets is skipped here. Its helpers also come from extensions.observeChanges, extensions.viewBinding and navigation.lazyNavController. Those packages appear to be going away across the module, since the sibling sheets are moving off them too. I keep the superclass expression as it is. I pass EventBaseBottomSheetFragment::class to the annotation so the generated Hilt class extends the shared base. I point the imports at app.ui.dispatch.viewBinding and app.navigation.lazyNavController. I alias app.ui.dispatch.observeValue as observeChanges so the call sites in the body stay untouched.

I still need to confirm that EventBaseBottomSheetFragment takes a layout-id constructor argument, because the generated class passes R.layout.fragment_selfie_action_bottom_sheet up to it. I also need to check that observeValue has the same signature and semantics as the old observeChanges. If either is wrong, the module will not compile or will behave differently. A test should check that the sheet still inflates, observes its state and navigates to the image overlay with ImageOverlayFragmentArgs.